The notification code in the download service is hard to follow because of how its two PendingIntent parameters are named. One is what runs when the user taps the notification. The other is attached to the "Stop Download" action. They are called intent and pendingIntent in one method, and pendingIntent and pendingIntent1 in others. The same name means the tap target in one place and the stop action in another, so it is easy to wire them the wrong way round. Please make each intent's role obvious from its name everywhere, with no change in how notifications behave.

Three methods handle these intents: setNotification, startMyOwnForeground, and createCompleteNotification, including the pre-O branches inside setNotification. Each builds a notification from two PendingIntents. One goes to setContentIntent, which is what fires when the user taps the notification. The other goes to addAction with the "Stop Download" label and the ic_error_close drawable. The wiring is correct today. The names are what cause trouble.

In setNotification the parameters are intent and pendingIntent. Here intent is the content intent and pendingIntent is the stop action. setNotification then calls startMyOwnForeground positionally. That method's parameters are pendingIntent and pendingIntent1, and there pendingIntent is the content intent and pendingIntent1 is the stop action. So the name pendingIntent points at the stop action in one method and at the content intent in the method it calls directly. createCompleteNotification has the same pendingIntent/pendingIntent1 pair as startMyOwnForeground. Anyone editing one of these methods while reading another is likely to swap them, and nothing in the types would catch it, because both are PendingIntent.

The fix is to give the parameters role-based names and use the same names in all three signatures: contentIntent for the tap target and stopIntent for the "Stop Download" action. Every setContentIntent call then takes contentIntent, and every addAction call takes stopIntent. A reader can check each builder chain at a glance. I am not changing the parameter order. Java parameter names are not part of a method's signature, so the existing callers of setNotification and the internal call into startMyOwnForeground compile and behave exactly as before. The positional mapping stays the same: the second argument is the content intent and the fourth is the stop intent.

The code suggests a couple of heavier alternatives. I could bundle the two intents into a small holder object. I could also reorder the parameters so both intents sit next to each other instead of around the Bitmap. Either would help, but both change the call sites elsewhere in the project, and the goal here is clarity with no behavioural risk. I prefer a rename that touches only this file's method bodies and signatures. A holder type can come later if the parameter list grows.

The pre-O path needs care. setNotification builds the notification itself in both the bitmap and no-bitmap branches before calling startForeground with appInfo.getId(). Both branches have to switch to the new names, or the code will not compile. The O-and-above path passes the intents through unchanged in both of its branches, including the one that passes an explicitly null Bitmap icon. Inside startMyOwnForeground, both builder chains that set the "Connecting" text and the channel id need the same substitution. I should also check the Javadoc above setNotification. Its text talks about the foreground item id and setSmallIcon, not the parameter names, so it should not need edits. Callers probably pass local variables with their own names, and those are unaffected.

Since nothing is meant to change at runtime, a test should pin the wiring rather than the names. For each path (O and above, pre-O, and the complete notification), the built Notification's contentIntent should be the first PendingIntent argument. Its single action, titled "Stop Download", should carry the fourth argument. Giving the two intents distinct request codes makes any swap easy to detect, and it guards against someone later reintroducing the confusion.